The record parsers and fetch services have a lot of pointless ceremony. Variables are declared as null and assigned on the next line, and locals exist only to be returned immediately. This clutters code that is already hard to follow and trips static-analysis warnings. We want these spots tidied into direct declarations and returns, with no change in behaviour.

In OpenAIRERecordParser, the result, project and organization parsers each declare `JsonNode node;` and then assign it from `objectMapper.readTree(json)` on the next line. The id-hashing routine declares `MessageDigest md = null` outside its try block, even though the digest is only used inside it. I want to fold each of these into a single initialised declaration. For `md`, the declaration moves inside the try, so its scope shrinks to where it is used. I need to confirm nothing after the try refers to `md`. The MD5 update, the BigInteger conversion and the zero-padding loop stay as they are. The header checks and field extraction stay as they are too, including the existing behaviour where a header missing "id" throws inside the try.

The same cleanup applies in the fetch services, ClaimController and QueryGenerator: return expressions directly, and drop locals such as `found`, `q`, `paging` and `responseDTO`. I am choosing not to restructure error handling or the catch blocks, because that would change semantics. The point is purely mechanical. Existing parser tests should keep passing unchanged. A useful test pins the padded MD5 output for an id whose digest begins with a zero nibble. Another pins that `isDoiValid` returns false when the fetch yields null.